In the booking-done and booking-details repositories, the LiveData that carries the list of ReservationData is named promoCodeResponseMutableLiveData. The name looks copied from promo-code code and misleads readers about what the field holds. It should be named after reservations so the code reads correctly.

In BookingDoneActivityRepo, the fetch method subscribes to the API. On success it checks the response status and dismisses the progress dialog. It posts the list only when getListOfData() is non-null and non-empty. On error it just dismisses the dialog. The method then returns promoCodeResponseMutableLiveData. Nothing about promo codes happens here: the field only ever holds reservation data. BookingDetailsActivityRepo has the same field with the same misleading name, so I'll rename both to reservationMutableLiveData to keep them consistent. cancelBookMutableLiveData and paymentBookMutableLiveData stay as they are.

This is a rename only, and behaviour must not change. The posting condition stays as it is. Null or empty lists and errors still post nothing, so observers keep the previous list. The field is package-private, so I still need to search the project for any direct references to the old name, probably in same-package classes. A quick check is enough: the observed list still arrives as before.